When I save a newly created GPX object into a file, either a "new file" or an existing file picked from the combo box, whatever I typed into its properties dialog (name, comment and so on) is thrown away. Only objects that already belong to a file keep my edits. Also, when the output coordinate system is UTM, the waypoint properties label wrongly says "swiss grid". Edits should stick for both kinds of object, and the label should name the system actually in use.

In the save handler, `readDataFromPropertiesDialog(tgo)` is only called inside the `tgo.getParent() != null` branch. A freshly created object has no parent, so it goes down the "new file" or existing-file branch and never picks up the dialog's fields. The fix is to read the dialog first, before any branching, so every path sees the edited values. Duplicating the call in each branch would also work, but one unconditional call is simpler and can't be missed by a future branch. A related issue: in both non-parent branches the object is appended to `targetGpxFile` but its parent reference is never set. Later code such as `getContainingFile()` and tree lookups probably rely on `getParent()`, so I set the parent explicitly with `tgo.setParent(targetGpxFile)` after `appendChild`. I still need to check whether `appendChild` already does that somewhere.

Separately, the waypoint display branch for `GeoPos.getOutputCoordSys() == 1` enables the zone field, which makes it the UTM case, yet it sets `coordSysLabel` to the swiss grid text. It should say "coordinates in UTM (metres)". A test should create a new waypoint, edit its name, save it to an existing file, and check both that the name persisted and that `getParent()` returns that file.